The price arguments for the product price display come in an order that differs from how the product header data lists them: price range first, then suggested-price range. The price state and the price view should take that same order everywhere, so callers stop mixing up suggested and maximum prices.

Right now `PriceState.Prices` and `ProductPriceView.setPrices` take price, suggestPrice, maxPrice, maxSuggestPrice. `SalePageData` instead groups the price range together, then the suggested range. The interleaved order invites swaps. Both slots are `BigDecimal`, so passing two non-null values in the wrong order still compiles and would show a suggested price as the top of the range. I'm reordering both signatures to price, maxPrice, suggestPrice, maxSuggestPrice. I'm not adding named arguments at each call site, because a matching order fixes every caller at once. In `ProductSKUViewModel`, the selected-SKU branch passes null for maxPrice, and the no-selection branch passes min/max price, then min/max suggest. The displayed values don't change, only where they go.

The types help only partly. `suggestPrice` is non-null and `maxPrice` is nullable, so a stale caller passing null in the third slot fails to compile. A stale caller passing two real values compiles silently, so I still need to check every other construction of `Prices` and call of `setPrices`, and probably every place that reads `Prices` by position. A test should check that a selected SKU shows a single price with its suggested price, and that no selection shows the min~max range with the matching suggested range. The points-pay branch doesn't change.